In AstroAnswerActivity, the WebView that shows the static HTML intro is stored in a field called `textView`. The name suggests a TextView and misleads anyone reading the class. `getDeviceID` also keeps its result in a temporary variable only to return it on the next line. I want the naming made clear and the method tidied, with no change in behaviour.

At present the activity declares `WebView textView`, binds it to `R.id.static_content`, and loads the `astroans` HTML string into it with `loadDataWithBaseURL`. The class also has a real TextView, `noQueryTxt`. Calling the WebView `textView` invites confusion about what it is and what can be called on it. Since it holds the intro content, I am renaming it `introView`. That describes its role, not its widget type, and matches the other views that are named for their purpose. The rename touches the field declaration, the `findViewById` assignment and the load call. I still need to check that nothing else in the class refers to `textView`.

In `getDeviceID`, the `Settings.Secure.getString` result for `ANDROID_ID` goes into a local `id` that is returned at once. I can return the call directly. The `@SuppressLint("HardwareIds")` annotation and the arguments stay as they are. Other activities are getting the same kind of cleanup, such as dropping redundant casts and temporaries. Nothing functional changes, so a test only needs to confirm that the intro HTML still renders and that the device ID value is the same.